Slot records mark their kind ("item_", "null_", "recent_", "folder_") inconsistently: some code writes the marker to one field and other code reads it from another. Action items therefore may not refresh in the app list. The kind should live in, and be read from, the record's type everywhere.

The app list adapter's refresh loop calls notifyItemChanged(x) only for a record whose getHeadline() equals "item_", whose stage-1 item has type "action_", and whose priority is 0, 1, 3, 15 or 16. On the writing side, the code that assigns an item to a slot marks it with setStatus("item_"), while other places write markers through setHeadline. A check on the headline can miss a slot marked through status. The headline probably reads as a display field, and type is the natural home for a kind marker. So I am moving every marker read and write to getType/setType. I am not patching the single writer, because that would keep the kind in a field meant for text.

The adapter's comment says it uses the same filter as the icon adapter, so both must change together. The same goes for getSlotAt's "null_" placeholder and its callers, the "recent_" store, the folder checks and the slot item presenter. getType() is dereferenced without a null check, so it must never be null for stored records. That still needs a look for records created elsewhere. A test should confirm that a record with type "item_" and an "action_" stage-1 item of each listed priority triggers notifyItemChanged, and that other priorities or types do not.